The Office365 connector mishandles several ordinary cases. When two account requests in one plan both fail and neither carries its own result, the failure messages are probably mixed together instead of each request reporting only its own error. Create-time templates are never applied. Calling hasNext() more than once on the account iterator can skip or misreport records. Messages returned by the service while iterating are dropped. Each failed request should report only its own error, Create templates should take effect, iteration should behave like a normal Java iterator, and service messages should be kept.

In the provisioning loop's exception handler, `result` is replaced by `object.getResult()` only when that is non-null. Otherwise `addError` goes onto whatever `result` already holds. That is probably the previous request's result or a shared one, so a second failing request inherits the first one's errors, or hits a null. I'll create a fresh `ProvisioningResult` in the else branch so each failure is isolated. A test should run two failing Modify requests and check that each line lists exactly its own "could not be found" message. In the template scan, `obj` starts as null, so `temp.getUsage().equals(obj)` can never be true and no template is ever picked up. The intent is clearly to find the Create template, so I'll set `obj` to `Template.Usage.Create`.

In the provision path, the rule lookup and the Create check call `req.getOp()` and `objectReq.getOp()` directly, while a local `op` already holds the operation. Using `op` in both places keeps the rules and the post-create read-back tied to the same operation value. I still need to check how `op` is derived earlier in the method, since it probably covers a request whose own op is unset, where calling `getOp().toString()` would fail.

The iterator's `hasNext()` always tries to advance, even when `_nextObject` is already loaded. `next()` builds from `_nextObject` but never clears it. A caller who calls `hasNext()` twice, or who calls `next()` alone, therefore gets inconsistent behaviour. I'll make `hasNext()` return true when an object is pending, and have `next()` take the object and null the field before building it. `next()` should still throw `NoSuchElementException` when nothing remains. Finally, `messages.addAll(messages)` appends the response's list to itself and keeps nothing. It should go into the `_messages` field, created lazily so it isn't null on first use.